The album detail screen no longer builds against the shared code it depends on. Its calls that open the login screen, switch the song list into selection mode, and show the "add to box" picker still use older entry points that no longer match. Other screens, such as cover, goods detail and player, have the same problem. The album screen must compile again and behave as before: logged-out users are sent to login with the "login_app" source, manage mode toggles selection, and the box picker still appears.

Right now AlbumDetailActivity opens login through LoginNewActivity.launcher.start2 in two places: the collection tap and the box-loading path. It puts the adapter into selection mode with musicsAdapter?.selectMode(isManage), and it shows the box list through MusicPopups.showBoxsDialog with a BoxSelectListener. These call shapes probably no longer line up with LoginNewActivity, the adapter, and the popup helpers. Sibling screens such as CoverFragment and GoodsDetailActivity are being moved off the launcher form at the same time, which points the same way.

I'll change each call site to the current form and leave everything around it alone. Login becomes LoginNewActivity.start2(mContext, "login_app") with the same source string. The adapter call becomes setSelectMode(isManage), still followed by notifyDataSetChanged. The picker goes through AddToBoxPopup.showAddToBoxDialog with the same listBox and the same listener object, so addBox still opens AddBoxDialogFragment. I also add the import for AddToBoxPopup. I'm not keeping a compatibility shim on the old names, because the other screens are moving to the direct calls too. I'll leave the MusicPopups import in place, since other popups in this file probably still use it; that needs a check before removing it.

The risks are behavioural, not about compiling. I still need to confirm that the new picker honours the same listener callbacks and that setSelectMode has the same effect as the old selectMode. Tests should cover three things: a logged-out tap on tv_tint_collection launches login with "login_app", toggling manage mode flips the adapter's select state, and loading boxes clears and refills listBox before showing the picker.